The ad-type dispatch in MenueAdView compares against bare numbers, 1 for icon-text ads and 2 for banner ads. Readers can't tell which number means which ad kind, and the checks can drift from what the ad classes define. The dispatch should name the ad kinds explicitly.

Right now the UPDATE_AD handler in MenueAdView reads getAdType() from the MenueAd in the message. If the value is 1, it casts the ad to IconTextAd and builds the view with createIconTextAd. If the value is 2, it casts to BannerAd and calls createBannerAd. The meaning of 1 and 2 lives only in the reader's head. The cast is only correct if whoever sets the type agrees with these literals. MenueAdLayout has the same problem with its SDK codes, and I'm moving those switch cases onto named SDKList constants. This file should follow the same approach.

I'll compare against IconTextAd.ICONTEXT_AD_TYPE and BannerAd.BANNER_AD_TYPE. I'm putting them on the ad classes rather than in a shared list because each type check sits right next to the cast to that class. The constants must keep the values 1 and 2, or ads that already arrive will be routed wrongly. I still need to look at where the ad type is assigned and point that code at the same constants. A test should check that type 1 produces an icon-text view and type 2 produces a banner view.